The data-binding classes for our forms do not agree on where ClickCallback lives. This password-field binding imports it from a `listener` package, while sibling bindings use `callback`, `app.listeners` or `click`. They also read LiveData through an opaque `d()` call, and they set up the text field with `TextViewBindingAdapter.O` and `N`. None of this lines up with a single callback package or with the standard LiveData and TextViewBindingAdapter names. We want every binding, this one included, to point at one shared `listeners.ClickCallback` and to use the standard, readable calls, so the bindings compile against one consistent API.

Today PasswordFieldBinding2 implements its click callback through `listener.ClickCallback`. The other bindings that change alongside it import ClickCallback from three more packages, so there is no single home for the interface. Across them, every read of a MutableLiveData goes through `d()`. In this file that means the toggle of `viewModel.active` in the click handler, the unboxed read of `active` in executeBindings, and the `description` string read. The text field is wired with `TextViewBindingAdapter.O` for the text watcher and `N` for the text itself. These names say nothing about what they do, and they hold up only as long as something in the build exposes them.

I am settling on `listeners.ClickCallback` because the other changed bindings move to that same package. The intent seems to be one interface shared by all of them. I still need to check that the class exists there and that the old packages are either removed or left unused. `d()` on LiveData corresponds to `getValue()`: the result is unboxed, cast to String, or passed as the current value to LiveDataUtils.setEquals. In the same way, `O` pairs with the text-changed listener (`mboundView4androidTextAttrChanged`) and `N` receives the login string, so `setTextWatcher` and `setText` are the natural replacements. I am only renaming the calls. The dirty-flag masks, the branching on `active`, the null checks and the registration indices all stay as they are.

The other bindings, and any files not shown that still import from the old packages, need the same treatment, or the build breaks. A test should inflate this binding with a view model and check three things: a click flips `active` from its current value, the `description` value reaches the text view, and edits in the text view flow back through the attached watcher.